The history rating view crashes when there is no rating data at all. When there are more than four months, the rating bars stay empty instead of showing the month the line chart highlights. The view should handle empty data, and its bars should always match the selected chart month.

Right now `maxCount` comes from `Collections.max(counts, comparator)`, which throws on an empty list, so having no rating items crashes the view. After that, `setRatingBarData(ratingItems.size() - 1)` picks the last index. But `isIndexValid` only accepts an index when `size <= 4`, so with five or more items the bars are never filled. With zero items, the index -1 passes that check, because the check has no lower bound. The line chart draws at most four months and selects the last one it draws, so the bar index should be `Math.min(size, 4) - 1`, not the last index of the whole list.

I'll guard the max with an empty check that falls back to 0. I'll also change `isIndexValid` into a plain bounds check, `index >= 0 && index < size`, and drop the size cap. That way the empty case passes -1 and is rejected cleanly. Simply removing the cap and keeping `size - 1` would select a month the chart never draws. I still need to check whether a `maxCount` of 0 can cause a division by zero where the bars are scaled. Tests should cover three cases: an empty list does not crash, five or more items select index 3, and one to four items select the last index.